The fragments in the tools and verification screens are full of explicit casts on getViewModel(), getBinding() and getBinding2() results, even where the base class generics already give the right type. The casts clutter the code and hide the real types. They should go wherever the typed accessor already returns the right type, with no change in behaviour.

In WeatherInfoFragment, onViewCreated casts getViewModel() to ToolsViewModel before observing getCitiesLive() and getWeatherInfoLive(). onWeatherResult casts fragment.getBinding() to WeatherInfoBinding2 before reaching weatherInfo. The class extends BaseFragment<ToolsViewModel, Weat…>, so the generic accessor probably already returns ToolsViewModel. Elsewhere in onViewCreated, getBinding().weatherInfo is reached without a cast, which suggests the binding type is also carried by the generic. Each of these casts only restates a type the compiler already knows. Dropping them changes nothing at runtime. The null check in onWeatherResult still calls showErrorDialog when the result is null.

I'm applying the same cleanup across the sibling classes. In FlightTrackerFragment I drop the casts on the getCitiesLive and getErrorMessageLive observers. In TutorialDialogFragment I drop the TutorialBinding cast. In VerificationCodeFragment and ResendCountDownTimer I drop the FragmentVerificationCodeBinding casts on getBinding2(), along with the import that becomes unused. One cast in FlightTrackerFragment, on checkFlightVersion, stays for now.

Tests don't change. Compiling cleanly is the real check, since it confirms each accessor's declared type is specific enough. Existing screen behaviour, such as the weather bind-or-error path, should stay the same.